The recording-limit warning during voice recording misfires. It appears at the wrong moment, and the seconds it reports as remaining do not match the countdown on screen. It should appear once the notification point is reached and show the real time left.

In the countdown's onTick, the tip text shows countdownText as the countdown, so seconds probably holds the time remaining, not the time elapsed. The warning check treats it as elapsed time, though. It compares seconds against countNotificationTime / 1000 and passes (maxTime / 1000) - seconds to showRecordLimitWarning as the remaining count. Both are inverted. The warning fires early in the recording, and it reports the elapsed seconds as if they were the seconds left.

I'll derive elapsed time as (maxTime / 1000) - seconds and compare that with countNotificationTime / 1000. Then I'll pass seconds itself as the remaining-time string. The millisUntilFinished < maxTime guard and the other arguments stay as they are. I'd rather not rename seconds, because it already feeds countdownText. A test should confirm the warning stays hidden before the notification point, appears once elapsed time reaches it, and shows the same number as the countdown.